The project-list code names its callback and task classes after things they do not do. The class used when opening a project with unsaved work is named for deleting, and the class that confirms deletes is named for refreshing. Anyone reading the list code is misled. The names should match what each piece actually does, with no change in behaviour.

When a project is clicked in the list, this callback stores the position in selectedPosition. If ImageViewModel.unsavedChanges is set, it shows a confirm dialog whose two actions are ProjectDeleteCallback instances with action types 1 and 2. Nothing in that class deletes anything. Action 1 saves the current project and passes action 0 as its completion. The default path resets the unsaved-work flags and opens the chosen project. Meanwhile ProjectsRefreshTask confirms deletes and goes through myProjectsLoadTask, which runs DeleteProjectsJob before reloading. ProjectExportJob loads a project record and copies its folder in, so it opens rather than exports. The names are simply wrong, so I'm renaming rather than restructuring.

I'll rename to OpenProjectCallback, OpenProjectJob, DeleteProjectsCallback and deleteSelectedProjectsTask. That means updating the self-reference in action 1, the create/invoke casts, the call in projectSelectTask, the fragment's import and its two confirm dialogs, and the comment here that names the dialog's actions. The action indices and dialog arguments stay as they are. A test should check that, with unsaved work, action 1 saves and then opens the project, and action 2 opens it directly. Any other project references to the old names still need a look so the build stays whole.